The recently played model still refers to Epoxy through names like i0_2, r_2, u_2 and w_2 and overrides methods called a, b, k and c. These do not match the Epoxy library's public API, so the class does not line up with the GeneratedModel contract the library expects. Its pre-bind and post-bind state checks probably never run. It should build against the real Epoxy types, override the real callbacks, and keep its equals, hashCode and reset behaviour as it is. The home 80/20 model and the other generated models have the same problem and need the same fix.

Right now RecentlyPlayedModel2 extends RecentlyPlayedModel and implements com.airbnb.epoxy.i0_2. Its addTo override takes an r_2 controller and calls c(controller). It has a k(ViewParent) that returns a u_2. It has a(holder, position) and b(position, holder), and both call g(position, message). The fluent overrides (spanSizeOverride, the six id overloads, layout, show, show(boolean), hide, reset) are declared to return w_2, and spanSizeOverride takes a w_2.c_2. I can't tell what these short names mean, and they don't correspond to anything in Epoxy's public surface. The @Override annotations and the interface only work if those exact types and method shapes exist.

The fix is to express the same intent with Epoxy's real names. The interface becomes GeneratedModel parameterised on RecentlyPlayedHolder. addTo takes an EpoxyController and calls addWithDebugValidation. k becomes createNewHolder, and I can declare it to return the concrete RecentlyPlayedHolder, since that is what it builds anyway. a becomes handlePreBind, which in GeneratedModel takes an EpoxyViewHolder first, then the holder, then the position. b becomes handlePostBind, with the holder before the position. g becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The fluent methods return com.airbnb.epoxy.EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The two validation messages stay word for word.

I considered keeping the short names and bridging them with small adapter methods. I'm not doing that. It would leave two vocabularies in the class, and whatever meaning i0_2 and friends have would stay unclear. Renaming in place keeps each method body a one-liner that delegates to super or to the validation helper. It is also the same shape every other generated model should end up with.

The argument order needs the most care. Both the old b and the old g put the int first. Their replacements put it second, and handlePreBind gains a leading EpoxyViewHolder that this class ignores. If I only rename and forget to swap the order, the post-bind call and both validation calls won't compile, because an int and a String can't be swapped by accident. Still, I'll read each call. The reset override keeps nulling playing before super.reset(), and the class comment about equals, hashCode and reset still holds, so those bodies stay as they are. The fluent overrides still return this, so chained builder calls keep working, now typed as EpoxyModel.

HomeEightTwentyViewModel has the same structure, minus the playing field, and gets the same edits. SurveyContentCategorySuggestionModel, VideoPlayerItemModel, WalletAddFundModel and CurvedWithStrokeParentModel need their bind hooks renamed the same way. In the last two, the unused cast of obj stays, so a holder of the wrong type still fails at the cast before validation runs. VideoPlayerItemModel still implements i0_2 and imports w_2 in its header, so its interface and return types probably need a separate look. The same goes for any other model that still uses the short names.

A test should pin down a few things. Each class should compile against the real Epoxy artifact. Changing a model after adding it to a controller and then binding should produce the "between being added to the controller and being bound" message. Changing it inside bind should produce the "during the bind call" message. Every fluent setter should return the same instance. reset should clear playing, so that two reset models compare equal and hash alike.